In the job dependency bean, the code that writes a dependency's origin into the engine data reads `ivDependOrigin` through `((JssDependency) this)` casts on every use. The same pattern runs through the job instance bean. The casts add nothing, hide what the code actually does, and make each line hard to read and maintain. The wanted outcome is that these reads use the inherited field directly, with the same behaviour for external and internal origins.

Right now the code asks whether `ivDependOrigin` is external. If it is, it checks the object against `InetDependency`, `ExternalJobDependency` and `ExternalJStreamDependency` and calls `toData(argDep)` on whichever one matches. If the origin is internal, it casts it to `JssJob` and fills `jobName` and `tmp1.cpuName` from it, and sets the stream ID and name to empty. Each read goes through `((JssDependency) this)`. Since this class inherits the field, the upcast of `this` is redundant. It does not pick a different field, and it does not change which overload or type check applies.

I'm removing only that self-cast and keeping the casts on the origin. The casts to the concrete dependency types and to `JssJob` still do real work, because the field's declared type needs them to reach `toData`, `getName` and `getWorkstation`. The behaviour the comments describe stays as it is. An external origin of some other class adds only the empty condition set. A non-`JssJob` internal origin still throws ClassCastException, and a null name still fails in `new String`. This is a readability change, not a change in behaviour. I'm not fixing those failures here.

I'm doing the same cleanup in the job instance bean, where `((JssAJob)this)` wraps `ivRestriction`, `ivName`, `ivResourceDepList` and `ivTask`. That works only if those fields are visible from the subclass, and I still need to check that they are protected and not shadowed by a field of the same name in an intermediate class. A test should pin down that each external origin type writes the same data as before, and that an internal `JssJob` origin fills `jobName` and `cpuName` the same way.